The result handler that routes tagged network responses no longer matches the classes it drives. The highlights-by-book fragment's view binding, the loading toggle on the daily goals and finished records activities, and the running total kept by the records page loader have all been renamed elsewhere. The handler still uses the old names, so the project does not build. It needs to use the current names and keep its behaviour unchanged: the error layout on highlight failures, loading turned off, and the same total-count arithmetic for finished records, audiobooks and last-year playbacks.

This handler switches on a case number and casts its target to the matching screen or loader. On a highlights failure it clears `loading` on `MyHighlightsByBookFragment` and toggles four sub-layouts through `binding`. It shows `errorLayout.root` and hides `contentLayout.root`, `emptyLayout.root` and `loadingLayout.root`. In the daily goals and finished records error paths, and after a goals page loads, it calls `showLoading(false)`. In the record paging cases it reads and writes `RecordsPageLoader.totalCount`. All of these members have been renamed in their own classes. The fragment binding now exposes `emptyBinding`, `firstProgress`, `toolbarBinding` and `secondProgress`, each with a `rootLayout`. The activities now have `setLoading`, and the loader's field is `total`. Until this handler follows, the build is broken.

The fix is to point each reference at its new name and change nothing else. I am not adding an adapter or wrapper in the other classes that keeps the old names alive. The renames were made on purpose, and a second set of names would leave two ways to reach the same state. The activity-side field `totalCount` on `FinishedRecordsActivity`, `FinishedAudiobookRecordsActivity` and their adapters keeps its name. So only the loader side of each assignment changes.

The highlights case needs the most care. The new binding names are unclear about what each view is, and they do not line up one to one with the old ones by meaning. My mapping makes `emptyBinding` the visible one and hides `firstProgress`, `toolbarBinding` and `secondProgress`. That mapping still needs a check against the fragment's layout. I have to confirm that `emptyBinding` is the view that holds the error state the comment above promises will stay visible. I also have to confirm that hiding `toolbarBinding` is intended and does not hide real chrome. If the meaning is wrong, this case would show the wrong screen on failure, so I will read the layout before trusting the mapping.

The record paging logic has to come through the rename exactly. For the reading list, `Integer.MAX_VALUE` still marks a total that has not been read yet. The server's `total_count` is taken only then, and each page subtracts its dropped open entries. A total of 120 with 3 removed still leaves 117, and later pages keep subtracting. For audiobooks, the total is still replaced from every page. The last-year playbacks request still fires only while `page * 500 < total`: page 2 against 1200 requests, and page 3 does not. The `page++` that follows still goes on `recordsPageLoader3`, as before. I am not touching any of that.

Other places outside this handler probably still use the old names too. I'll search for `showLoading`, for `totalCount` on `RecordsPageLoader`, and for the old binding field names, and fix whatever turns up. Renaming only here would just move the compile error somewhere else.

Tests should fix the behaviour the rename must keep. A highlights error should leave the error view visible and the other three gone, with `loading` false. The daily goals and finished records error paths should end with loading off. Reading-list paging should keep the first server total and subtract removed entries across pages. Audiobook paging should overwrite the total on each page. The playbacks request should fire at page 2 with a total of 1200 and not at page 3.